When the queue is started off the owner thread, the listener callbacks come out wrong. Listeners get onStartFailed instead of onRunningChanged(true). A waiting caller can also resume before its posted notification has reached listeners. Listeners should hear "running true", then the operations, then "running false", in that order.

BlockingPoster takes the lock, posts itself to queue.handler and calls done.awaitUninterruptibly() once. run() takes the same lock, notifies listeners and signals. Taking the lock first prevents a lost signal. Nothing prevents a spurious wakeup, though, so the caller can unlock and go on before notifyListeners(flag) has run. The usual remedy fits the lock and condition already here, so I'll keep them instead of switching to a latch. run sets a notified flag under the lock before signalling, and the caller loops on awaitUninterruptibly until the flag is set. The flag is reset before each post because the poster is probably reused. It is read and written only under the lock, so it needs no volatile.

QueueWorker.notifyStart has the same single-await wait on idle, so it gets the same guarded loop with its own flag, which StartNotifier sets. pending currently starts false. I probably need to start it true so the start notification is posted, but the surrounding branch still needs a look. StartNotifier also calls onStartFailed where it should call onRunningChanged(owner, true), and the listener docs should say the same. A Robolectric test should start the queue on a separate thread, idle the main looper, and assert the exact event order.